Visibility toggling is inconsistent across the UI code. Some places call the static ViewUtils.setVisible(view, flag) helper, and others already use the Kotlin extension setVisible on the view. The issue screen's loading indicator should use the same idiomatic extension style as the rest of the codebase, so the code is easier to read and maintain.

In IssueActivityV2, the observer on issueViewModel.loadingState passes the loading view and the boolean to the static ViewUtils.setVisible. The ui.commons package already provides a setVisible extension on View, and other fragments already call it directly on the view. So the static call here is only a leftover style inconsistency, not a behaviour problem. I'll import the extension and call loadingView.setVisible(it). That keeps the show/hide semantics the same, assuming the extension does what the static helper does; I still need to check that it toggles visibility the same way.

The same replacement belongs in the other callers: IssueController, FieldValidationWatcher, ExpandableTextLayout, PatternInitFragment and DosageFromImagesView. Once they are all migrated, ViewUtils.setVisible may have no callers left. A test only needs to pin down that the loading view shows and hides as loadingState emits true and false.